A screen that listens for a picker's result only gets the first one. If the user opens the same picker again and picks something else, the tab ignores the new choice. Every result a picker returns should reach its screen, not just the first.

Right now `handleResult` observes the saved-state LiveData for `key`. When a value arrives, it deserializes it, passes it to `onUpdate`, and then calls `savedStateHandle.remove` so that a later observer does not get the same result replayed. As I understand `SavedStateHandle`, `remove` drops the LiveData tied to that key along with the value. The observer we registered stays attached to that old LiveData. When the picker sets the key again, the handle probably creates a new LiveData, and our observer never sees it. That explains why only the first result arrives.

I still need to clear the stored value to avoid replay, so instead of removing the key I assign `null` to it. That keeps the same LiveData alive. The assignment re-enters `onChanged` with `null`, and the existing null check already skips that. A payload that decodes to null is still skipped and stays stored, as before. I will update the comments to match. In the listings pickers test, after the first pick lands, a second pick from the same sort picker should also reorder the traders.